The date and time picker dialogs use the pickers' default platform look, which on newer Android versions is a calendar and clock face rather than scrolling spinners. We want the classic spinner-style date and time pickers in every picker dialog, so the choice looks and behaves the same across devices. Also, a value typed into a spinner field and confirmed right away should not be lost.

Right now DateTimePickDialogUtil builds its DatePicker and TimePicker with the plain constructors. That takes whatever style the theme gives, and on current releases that is probably the calendar and clock modes. The other picker classes, the DatePicker wrapper and DateTimePicker, do the same. The mode can't be changed after construction, so I'll inflate each picker from small layouts, date_spinner and time_spinner, that set the spinner mode. I pass the parent layout with attachToRoot false so the layout params resolve and the existing code keeps adding the views. I'd rather do this than subclass or reach for the deprecated setCalendarViewShown, and the layouts can be reused by all three picker classes.

Spinner mode brings a catch. A user can tap a field and type a number. NumberPicker seems to commit that text only when the field loses focus, so if the confirm button is pressed while the field still has focus, getYear or getHour returns the old value. In each confirm handler I'll call clearFocus on the pickers before reading them, and in DateTimePicker's onSubmit for its TimePicker. A test should type a value into a field, confirm without moving focus, and check that the result carries the typed value. It should also check that the spinners show up and that min and max dates still apply.